Robolectric tests that drive the app against the stub server sometimes interfere with each other. An HTTP request started by the app in one test can still be running or queued when teardown happens. Its callback then fires during a later test and corrupts that test's state. Each test should end with all of the app's network work finished and its callbacks delivered, so tests stay isolated and reliable.

Today the `@After` method in AppTestBase idles the main looper once and then unregisters every EventBus subscriber. Idling the looper only drains what is already posted to the main thread. OkGo requests run on OkHttp's dispatcher threads, so a call that is still in flight posts its callback later, perhaps into the next test. Idling once can't catch that. I'll first wait until the OkHttp client's dispatcher, reached through `OkGo.getInstance()`, reports zero running and zero queued calls. I'll reuse the existing `waitFor` helper, which runs the main looper and advances its clock until the condition holds or about 10 s pass. After that I'll idle the main looper so any callbacks posted by finished calls get delivered.

I'm making this a public static `awaitNetworkIdle` because subclasses need it too. DynamicTest destroys its main activity in its own `@After` before the base teardown runs, so it should wait for the network before calling pause/stop/destroy. Otherwise callbacks could land on a destroyed screen. The edge cases are a request that never completes, which `waitFor` bounds to about 10 s, and calls chained from callbacks; the final idle probably covers only the first round of those. A good check is that a test which leaves a request pending doesn't leak its callback into the next test.